When job seeker registration succeeds, the app jumps straight to Settings and also runs the success-path preference clearing. The credentials dialog is probably shown as well. The "profile" preferences are never cleared. The wanted outcome: a successful registration shows only the credentials dialog, whose OK opens Settings, and both preference stores are reset.

In the response handler, a body containing "User registered" starts Settings right away. The duplicate-number check runs next. Its else branch catches everything that isn't the duplicate message, so the success case falls into it too. That branch clears the stored preferences and then goes on with the rest of the success path. The old comment already admits this double handling. To fix it I drop the separate early launch and turn the else into an else-if on "User registered". Then only the credentials dialog path leads on to Settings, through its OK. I considered keeping the early launch and guarding the else, but navigation would still race the dialog. A side effect is that any unexpected body now does nothing instead of acting as success. I think that is right.

Inside that branch, the "profile" store is fetched into preferences1, but the editor is still taken from the first preferences object. The clear therefore hits the first store twice, and the "profile" store is never cleared. I'll take the editor from preferences1 instead.

A test should cover three things. A "User registered" response must start no activity until the dialog's OK is pressed. The duplicate message should show only its toast. And "profile" preferences should end up empty.